SetupItem has names that hide what the code does. The private inflate method is called inflate2, which says nothing about its job. The first parameter of showTooltip is called minRepeat, but it is the tooltip background color. The tooltip gravity is written as the bare numbers 80 and 48, and only a comment says which is bottom and which is top. I would like these names and values to say what they mean, with no change in behavior, so the next person reading or changing the tooltip and inflation code is not misled.

Right now every SetupItem constructor calls a private method named inflate2. That covers the context-only constructor and the three that read a styled attribute array. The method skips work in edit mode and otherwise inflates and binds the layout. The constructor comment explains why hasDescription has to be computed before that call: it picks the layout, and types 1 and 2 get the description and reps layout. The name inflate2 hints that there is some other inflate, which could mean a relationship that does not exist. I'll rename it inflateLayout and update the call in each constructor. I'll also reword the comment that names it so it still reads correctly and stays within line length.

showTooltip(int minRepeat, boolean compact) is worse, because the name is actively wrong. minRepeat is only ever passed to setBackgroundColor on each of the four tooltip builders: description, reps mode, reps-mode BPM on titleMenu, and cycles on title. Someone calling this method could reasonably think they should pass a repeat count. Calling it backgroundColor matches how it is used. The method is marked @SuppressWarnings("unused"), so it may be reached by reflection or from other modules. Renaming a Java parameter does not change the signature, so callers are unaffected either way.

The gravity is built as compact ? 80 : 48, with a comment that maps those numbers to Gravity.BOTTOM and Gravity.TOP. Using the Gravity constants directly means importing android.view.Gravity, and then the comment is no longer needed. The values stay the same, so the Tooltip builder gets identical input. I could have added local named constants instead, but the framework already names these values. Duplicating them would just be one more thing that could drift.

I'm staying away from larger cleanups the code might invite. One is pulling the four almost-identical Tooltip.Builder chains into a helper. Another is changing the preference-flag logic, which clears the flag on both success and failure so a tooltip that throws is never retried. Either would change structure or behavior, and this work is meant to be a pure rename. The comments describing the tooltip order and the one-shot flags stay as they are.

Related code changes alongside this in the same spirit. In RestBetweenWorkoutsDialog, comments that referred to c() and e() now name onCreateDialog and onSaveInstanceState. Its argument getters use locals named repsModeArg and repsCountArg instead of sustainSet and dataRepsCountForSustainMode. Other places that still mention inflate2 or the old parameter meaning probably need a search, for example docs or reflective lookups by method name. inflateLayout is private, but I should grep for the string anyway.

Since there should be no behavior change, tests should pin that down. A test could construct SetupItem with attributes of type 1, 2, and some other type, and check that the description layout shows up exactly for types 1 and 2. Another could call showTooltip with compact true and false and confirm the builder gets Gravity.BOTTOM and Gravity.TOP, with the given color passed through as the background. The early return when title is null should still hold, so calling showTooltip on an unbound item does nothing and does not throw.